The README's start command runs a test that opens the intro screen directly under Robolectric and screenshots it. It never goes through the launcher, logs no device in, and talks to no backend. The picture it saves is therefore not what a user sees after a fresh install. The start command should behave like a real first launch. It should start from the launcher on a fresh device, run against the stub backend, and let the app open its home screen with real content. The screenshot should show that home screen, so the README's command demonstrates the working app.

Today StartProgramTest builds IntroActivity with the plain RobolectricTestRunner. It idles the main looper once, then draws the activity into target/screenshot.png. The only check is that the bitmap holds more than 10 distinct colours. None of the launch path runs. SplashActivity never logs the device in, no network calls go anywhere, and the intro screen is shown on its own. The screenshot proves that a layout inflates, not that the program starts.

I want the test to follow the launcher path. That means starting SplashActivity, letting it log the device in, following the Intent it starts, and building HomeActivity from that Intent. The test should wait until the home screen's category list (R.id.category_list) has children before taking the picture. For that to work, the test has to look like a fresh device. First, it needs a unique ANDROID_ID in Settings.Secure, so the backend treats it as a new device; I make it unique with "start-" plus System.nanoTime(). Second, it needs a FirebaseApp. On a device the manifest's FirebaseInitProvider creates one, but Robolectric starts no providers, and a change of user makes ChatManager renew its Firebase token. So I initialize FirebaseApp with dummy options, and only if none exists yet. The account and forum test helpers use the same setup.

Third, the requests need somewhere to go. The test should run against the stub backend, so I switch the runner to AppTestRunner. I expect that runner to point the app at the stub backend, but that still needs checking. The other test helpers call BackendServer.ensureStarted() themselves. I am assuming the runner or the app wiring covers this for the start test, and I should confirm that before relying on it.

The login runs on a background thread, so a single idle() is not enough. I add a small waitFor helper. It loops: idle the main looper, sleep 10 ms, and retry until the supplier returns something non-null or 10 seconds have passed. After the loop it idles once more and asserts that a value was found. I chose polling over ShadowLooper tricks because the work happens off the main thread, on real threads the test does not control. I use the same helper twice: once for shadowOf(splash).getNextStartedActivity() and once for the category list becoming non-empty, returning the list or null. The 10-second bound stops the test from hanging if the backend never answers.

Some edge cases matter here. FirebaseApp may already exist when other tests ran earlier in the same JVM, hence the isEmpty guard. A reused ANDROID_ID could make the stub backend treat this as a returning device, hence the nanoTime suffix. If the splash screen opens something other than HomeActivity, the test still builds HomeActivity from that Intent. That is acceptable, because the test's job is to screenshot the home screen. The test should pin down three things. The splash screen must start an activity within the timeout. The home category list must fill from the backend. And the screenshot must still contain more than 10 colours, so an empty or blank home screen fails the test.